When the Wi‑Fi adapter refuses to turn on, for example because the device doesn't allow Wi‑Fi to be changed, the app hangs forever behind the progress dialog. Also, on newer Android versions the app fails to recognise that it is already on the target network, because the SSID is reported in quotes. Both should be handled so the screen recovers and needless reconnects stop.

Right now turnOnWifiAdapter calls WifiInfo.setWifiEnabled(true) and ignores its result. It then loops on wifiIsOn(), sleeping a second each round. If the platform refuses the request or throws, the adapter never comes on, so the loop never ends. The background thread behind the "turn on wifi" dialog never reaches its handler, and the dialog stays up. I'll keep the boolean that setWifiEnabled returns, leave it false if an exception is thrown, and only poll when the request was accepted. I'm not adding a timeout, because an accepted request should eventually take effect. The caller's handler is being changed to check wifiIsOn() before showing the launch screen, so a refused adapter ends on the not-found view. A test should make Wi‑Fi unmodifiable and check that the dialog closes and gogoNotFound shows.

In connectToWifi, the check for "already connected" compares wifiSsid with getCurrentSSID() exactly. Newer platforms wrap the SSID in double quotes, so the match fails and the app tries to reconnect. I'll accept either the bare form or the quoted form. getCurrentSSID() is called once and its result reused.